When a web page's file input asks for a photo and the user opens the camera but then cancels, an empty image entry is left behind in the device's media store. Accept types with dots inside them also come out mangled when dots are stripped. Cancelled captures should leave nothing behind, and accept types should keep their inner dots.

Right now the camera flow builds an output Uri, 照片Uri, before launching the capture intent. Probably it comes from a contentResolver insert, so the entry exists before the camera writes anything. The result handler passes the result straight to onImageCaptureResult. If the user backs out, the result code is not Activity.RESULT_OK and the placeholder stays as an orphan. I'll clean it up in the handler itself: when the result is not OK and 照片Uri is non-null, call context.contentResolver.delete, then still call onImageCaptureResult so the file path callback gets its answer. Doing it here, rather than inside onImageCaptureResult, keeps that function about reporting results, and the handler is where both the Uri and the result code are available.

Separately, the accept-type loop calls replace(".", ""), which drops every dot, not only the leading one. Using removePrefix(".") turns ".jpg" into "jpg" and leaves inner dots alone. Tests should check that a cancelled capture deletes the Uri and still reports back, that a successful capture keeps the file, and that an accept type with an inner dot keeps it.